The gold-center PK binding exposes its custom views (progress bar, fatal-moment panel, result, regals and the two score-animation views) as plain View or TextView. Callers have to cast them before they can use the view-specific APIs. The binding should expose each view under its real type.

Right now RoomGoldCenterPkLayoutBinding's private constructor casts bindings[1] through bindings[7] to android.view.View or android.widget.TextView. It then passes them into PkGoldCenterBinding's constructor, which declares the matching fields with those generic types. The layout really holds PkProgressBarView, PkFatalMomentView, PkResultView, PkRegalsView and two PKScoreAnimationView instances. Any code that drives these views has to downcast, so a mismatch only shows up at runtime. counterpartLayout at bindings[3] stays a generic View.

The abstract base is changing its constructor parameters and fields to the concrete classes, so the casts in this subclass have to match, or it won't compile. I'm only narrowing the casts here and keeping the argument order the same. The same narrowing is needed in the surf and multi PK bindings. The call sites that currently downcast these fields probably need a look afterward too. A test should inflate room_gold_center_pk_layout and check that each field is an instance of its declared class. Then a layout edit that swaps a view type fails loudly in the test instead of with a ClassCastException at runtime.